When a pepXML spectrum_query holds more than one search_hit, the importer treats every hit as if it were the top hit. A lower-ranked hit can replace the peptide match, or its peptideprophet_result can overwrite the probability. A leftover result from a query that never got a probability can also carry into later parsing. Only the first (top-ranked) search_hit of each spectrum query should be considered, and each query should start clean. Otherwise imported peptide identifications and probabilities can be wrong.

Right now `parse` opens a `PepXmlSearchResult` on each `spectrum_query` whose start and end scans match. It then handles every `search_hit` start element while `result` is non-null. For each hit it checks `pepMatcher.matches(protein, peptide)`, and a non-matching hit nulls `result`. That means a second, worse hit can throw away a spectrum whose top hit matched. A second matching hit gets processed again, and any later `peptideprophet_result` with a positive probability calls `setProbability` again, so the last such hit's probability wins. Also, at the end of `spectrum_query`, `result` is reset only when it was added to `results`. A result without a probability stays alive after its query closes.

I want a per-query hit counter, reset whenever a `spectrum_query` starts. The `search_hit` branch runs only when the counter goes to 1 after being incremented, and the `peptideprophet_result` branch requires the counter to equal 1. I could have relied on `hit_rank="1"` instead, but counting document order is simpler and doesn't depend on that attribute being present. Resetting the counter at the start of every query, including queries with mismatched scans where `result` stays null, keeps the state consistent. Moving `result = null` outside the probability check in the end-element branch makes every query close with a clean slate.

Tests should cover these cases:
- A query whose first hit matches and whose second hit doesn't still yields the result.
- A query whose first hit doesn't match yields nothing, even if a later hit would match.
- The probability comes from the first hit's prophet result, not a later one.
- A query with no positive probability leaves nothing behind for the next query.